When a tax rule is loaded and then saved, changes to its upper value or its L count are not reliably noticed, so edits to those two fields may be lost or the rule treated as unchanged. Every loaded field should keep a baseline so edits to any of them are caught.

The row-mapping code in TaxRuleDbDAO reads each column into the DTO and, for most fields, copies the freshly read value into a matching "old" property. Cumulative tax, rule name id and rule name all do this. Upper value and L count do not, so their old values stay at whatever the DTO starts with, probably null. Any comparison between the current and old values for those two fields then works from a wrong baseline. A rule can look modified when nothing changed, or an optimistic-concurrency or change-detection check can misfire.

The fix follows the existing pattern: right after setting each value, I copy it into the old property using the getter. That way the baseline is the minimiseScale'd value, so BigDecimal scale differences do not count as a change. A null column should give a null baseline, which matches. I still need to check that the DTO really has setOldUpperValue and setOldLCount and that the update path uses them. A test should load a rule, save it without edits, and expect no change to be reported. It should also edit only the upper value or only the L count and expect that change to be picked up.